The result-state subclass that every screen treats as "loading" is named FlaggedDefaultValue. The name describes its internal flags, not what it means, so collectors and observers are hard to read next to SuccessState and ErrorState. Give it a name that says it is the loading state, and use that name consistently in every collector that branches on it.

Today the ResultState subclass constructed with flags 3 and a null value is called FlaggedDefaultValue. Each collector checks for it and sets a loading-type flag. In ProfileStateCollector it sets l back to TRUE after l is cleared for every state. In other places it sets isLoading, isRefreshing, isPasswordVisible or isTimeSlotVisible, and the log lines already say "Loading". The name sits very close to FlaggedDefault, which is a different state, so it is easy to mix the two up. I rename the class to LoadingState and keep its constructor, superclass call and behaviour exactly as they are. This is a pure rename: no wrapper alias and no new type.

Every import and instanceof or `is` check has to move with it. That covers Java and Kotlin files across the app.notification, app.booking and com.tellalia.living packages, including the comment in this file that names the class. The order of the branches and the FlaggedDefault branches stay as they are. A build that compiles cleanly should be enough to confirm that no stale reference is left. Probably a test should check that emitting a LoadingState sets l to TRUE in ProfileStateCollector.